The dropdown items content still points at two app.ui helper classes with meaningless names, w3_2 and h9_2, for the per-option label lambda and the select handler. Those classes are getting descriptive names across the UI package, and this file has to follow so it keeps compiling. Dropdown behaviour must not change.

Right now DropdownItemsContent goes through the options in a loop. For each option it builds the label with n1.j_2.d(56472259, new w3_2(this.salt, 8, content, option), composer). It then computes changed with a non-short-circuit | of composer.f(onSelect) and composer.h(option). When changed is true or nothing is stored yet (d1.m_2.a), it creates h9_2(onSelect, option, menuState, 9), stores it with composer.k0 and uses it as onClick. Since w3_2 becomes DispatchLambda2 and h9_2 becomes SwitchTask, the only work here is updating the imports and the two constructor calls.

Constructor arguments stay as they are, including the kind values 8 and 9, and so do the group key and the | evaluation. This is purely a rename. Every other caller of these two classes in the project needs the same update, and I should check for leftover references. No new test is needed. A compose test that opens the dropdown, checks that each option's label renders, and checks that tapping an option calls onSelect with that option would guard against a mismatched kind.